The view binding classes for our list items, among them the home discounts item, look up their child views through a helper reached via an import from the com.bumptech.glide package, called as c_2.k. Its name gives no hint of what it does. A layout binding class should not rely on a helper from an image-loading library. We want every generated-style binding class to do its child lookups through the standard view binding support library. The outcome should read clearly and match what view binding normally produces. Which views are bound, and how a missing id is reported, should stay the same.

Right now the bind method inside the missingId block looks up card, itemImg, itemTitle, tvCoverTag, tvDescribe and tvTag one at a time. Each lookup calls c_2.k(id, rootView) and casts the result to the field's type, CardView, ImageView, TextView, CornerTagView or SuperTextView. A null result breaks out of the block with id still set, so it is the id that gets reported. The helper's name does not say what it does, and it lives under the Glide package even though this is a layout concern. I can only infer that it does a child-by-id lookup, because that is how its result is used here.

My plan is to switch to ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the explicit casts go away and the variable's declared type drives the inference. The argument order flips to rootView first, and I need to watch that. I will keep every id assignment and every null check just as they are. The ordering of lookups has to stay put, because the first missing id is the one that gets reported. The c_2 import is replaced by the androidx.viewbinding.ViewBindings import. I also need to confirm that the viewbinding artifact providing ViewBindings is on the module's dependency list.

The same swap belongs in the sibling bindings: VipSlideItemBinding, HomeShouyeGridSixInItemBinding, ItemCompilationDetailRecommendBinding, UpcomingItemBinding and HomeSearchRecommendItemBinding. In VipSlideItemBinding, viewBottom stays typed as View. A test should check two things. First, inflating each layout binds every field. Second, a layout missing, say, tvDescribe still produces the missing-id failure naming that id.